The group-level model still passes parameters named for the old token-based API (token, orgId) to YunxinService. The service calls now take different values: a userId for queryGroupConfig, and groupId, level, pwd and userId for payForGroupLevel. The model should match so callers send the right values.

Today GroupLevelSelectModel passes a token through to YunxinService.queryGroupConfig. It passes token, userId, orgId and level, in that order, to payForGroupLevel. The service layer has probably moved away from token-based calls, as the sibling models show: GroupDetailsModel, MainModel, GroupFrientModel and others now pass groupId, userId and qid-style values. This model is now out of step. Because every parameter is a String, a wrong order or a wrong meaning still compiles and fails silently at runtime. So the real work is getting the names and order right, not just renaming.

I plan to keep the model a thin pass-through and match the new order exactly: groupId, level, pwd, userId. I will keep level as a raw String, forwarded without parsing or a range check, as the doc comment says.

Both GroupLevelContract.GroupLevelApi and GroupLevelSelectContract.Model must match the new signatures. Callers, probably the group-level presenter, must also be checked to confirm they pass groupId and the pay password instead of a token and orgId. Because all the arguments are Strings, a test should check that each argument reaches the service in the right slot.